The course details screen can crash if the course info has not finished loading yet. This happens when the user taps the download icon, when a download event arrives, or when the paper-open callback fires. Download progress events are also matched to this paper unreliably. These actions should do nothing until the info is available, and events should only apply when their URL matches this course's paper.

The `info` field is probably filled in asynchronously from the server. Several paths use it without checking it first. The `R.id.iv_download` click calls `WordDownload(info.paperinfo.papergroupid, info.cid+"")` directly. The download event handler reads `info.paperinfo.paperurl`. The callback that creates the picture directory and then launches `PaperDetailsActivity` for `tag == 1` also reads `info`. Any of these firing before `info` is set throws a NullPointerException. The event handler also compares the download URL to `paperurl` with `!=`. That compares string references, not their contents, so equal URLs held in different String objects are treated as different and progress is dropped.

I'll add a null guard at each site. I'll also switch the URL check to `TextUtils.equals`, which compares contents and handles nulls. In the callback, the guard goes after the directory setup so the `mkdirs` still runs. I'm not disabling the icon until load, because that would need state tracking across the UI. Tests should cover a tap before load, an event before load, and matching URLs held in distinct String objects.